ServiceLog currently ignores the level of every entry and writes everything to SLF4J at trace, so errors and warnings stay hidden unless trace is enabled. It also casts the message to String, so logging an exception or any other non-text object throws ClassCastException. Each entry should reach SLF4J at a level that matches its own, and a non-text message should be logged as its text, so that real problems show up in normal logging configurations.

Every write method in ServiceLog ends in the private log method. Today that method drops the thread, session, caller and level, and calls loggerSLF4J.trace((String) mensaje). Two things go wrong. Severity is lost, because an ERROR entry and a debug note look the same and both sit at trace. A writeLog call with, say, an exception fails on the cast instead of being logged. My plan is to turn the message into text with String.valueOf, which gives the exception's toString. Then I pick the SLF4J method by mapping the int level through the class's existing formatPriority, probably better than writing a second, separate mapping. SLF4J has no fatal, so FATAL_INT and ERROR_INT both go to error. WARN_INT goes to warn and DEBUG_INT to debug. Everything else, which includes TRACE and unknown levels, goes to info. One side effect is that a null message now becomes the text "null" instead of passing through as null. The javadoc that says trace also needs updating.

In ServiceLogTest the appender on the ServiceLog log4j logger should record each event's level next to its message. After the existing writes, I add writeLog with an IllegalStateException("13") and expect "java.lang.IllegalStateException: 13" as the last message. For levels, I check that the first three events arrive as ERROR, WARN and DEBUG, and that the ninth, a TRACE entry, arrives as INFO.